Pressing Back once while the payment flow's waiting dialog is showing can close more than one page, so the user lands further back than they meant to. A single Back press on the waiting dialog should close exactly one page, for example returning from a payment method's page to the payment-way list. This needs a regression test so it stays fixed.

WaitingDialog's onKey reacts whenever keyCode is KEYCODE_BACK, whatever the event's action. A physical Back press sends two events, an ACTION_DOWN and an ACTION_UP, so the handler runs twice for one press. It casts mContext to an Activity and, when that is a FragmentActivity, goes on to act on the pages. Running twice then probably pops two pages instead of one. The fix is to act only when the event's action is ACTION_UP, so a press counts once. I pick the up event rather than the down so that a held key with repeated downs cannot fire the handler several times, and the action happens on release, which is the usual Back behaviour. The existing ClassCastException note about the context still holds.

The test in PaymentTest should recreate a real press. It opens the payment for a user, picks the first goods item, then the third entry in the payment list, so a page sits on top of CYMGPaymentWayFragment. It shows a WaitingDialog built on the activity and dispatches both a down and an up Back KeyEvent to it. It then asserts that page() is a CYMGPaymentWayFragment. If only the up event were sent, the test would not catch the double handling. If the handler still ran on the down event, two pages would close and the assertion would fail.